Every list adapter built on BaseListAdapter creates its own single-thread executor for background diffing. Those threads are never shut down, so screens that create many adapters keep piling up idle threads. Adapters should share one background diff thread instead.

Right now the AsyncDifferConfig in the BaseListAdapter constructor calls Executors.newSingleThreadExecutor() inline. So every subclass instance gets a fresh thread pool that nothing ever shuts down. The pool's thread probably outlives the adapter, and adapters are often recreated with each view or fragment, so threads leak. The fix is to hoist the executor into a private top-level value in the file. It is created once and reused by all adapters.

I could shut the executor down when an adapter detaches. But ListAdapter has no clean lifecycle hook for that, and a shutdown executor would break an adapter that gets reattached. A single shared thread does serialize diffs across adapters. That is acceptable because the diffs are short and results still come back to the main thread through AsyncListDiffer. Subclasses need no changes. A test should check that two adapter instances use the same background executor.